The live pusher screen can crash or behave wrongly when network callbacks arrive after the view has gone. The cover/authentication failure path also builds a fallback result for any error, not only the intended one. Callbacks should touch the view only while it exists, the fallback should apply only to the specific error code, and banner requests should not outlive the presenter.

In the failure handler of getCoverInfoAndLiveAuthen, the check is errorCode == -300012 || view != null. That runs the fallback LiveAuthenBean branch (empty cover URL, status 2) whenever a view exists, whatever the error. It also runs it for -300012 when the view is null, which would then probably dereference a null view. The intent is clearly both conditions, so I'm switching to &&. The banner request's onSuccess calls view.setRecommendListBanner with no null check, so a late response after detach throws.

I'll guard that call with a view null check. I'll also register the subscription in intervalDisposable inside onSubscribe so it is disposed with the other tracked requests. I'll still assign it to the disposable field, since other code may rely on that. Tests should cover: a non -300012 failure with a view present does not get the fallback; -300012 with a null view does not crash; a banner success after detach does not crash.